Typing in the card number field does nothing useful today. The branch of WidgetValueListener that handles value changes for the card field's presenter is still parked in the outlines file, outside the build. As a result, typed input never resets or sets readiness and the error message, and never reaches the presenter's listeners. That branch should run again in the real listener, and the outlines file should stop carrying it.

In WidgetValueListenerOutlines, case 0 of dispatch casts target to FieldPresenter. It sets the presenter ready and clears its error ObservableValue. It then runs presenter.validator.validate on the new string, and on failure puts result.errorMessage into the error and marks the presenter not ready. Finally it passes the value to presenter.listenHandler.updateValue, whether or not the value is valid. None of this runs while it sits in the outlines class. The card field's presenter now compiles, so the case can go back where it came from. I move it verbatim into WidgetValueListener.onChanged, next to case 2. I keep the reset-then-validate order and the unconditional listener update, and I don't restructure anything. The live file needs imports for efs.validation.ValidateResult and ObservableValue.

The outlines javadoc has to drop 0 from its list of parked cases and FieldPresenter from its list of targets, with a note that case 0 returned in session 24. The neighbouring work in the same session fills in the rest of the card field: the error-display case in ValueChangeDispatcher, the read-only value case in WidgetValueChangeListener, the size rule, and v_2 as mask listener. These probably need checking together. A test should pin down three things. First, an invalid value leaves ready false with the validator's message in error. Second, a following valid value clears the error and restores ready. Third, listenHandler receives both values.